The play button on the memory card dialog is broken. Tapping it while audio plays does not pause it. Tapping it while paused does not resume it. When the voice download or playback fails, the spinner goes away but the user sees no message and the icon stays on "playing". Play, pause and resume should toggle correctly, and errors should be shown and reset the icon.

The state checks in `togglePlayback` and `startPlayback` are inverted. `togglePlayback` calls `pausePlayback()` only when `mAudioController.isPaused`, so a playing track falls through to `startPlayback()`. There, the `isPaused` branch returns early and the `isPlaying` branch calls `resume()`. Paused audio therefore never resumes, and playing audio gets a pointless resume. The fix is to pause when `isPlaying` in the toggle, and in `startPlayback` to resume when paused and return when already playing. The trailing `updatePlayIcon(true)` then runs after a resume or a fresh play. Its comment should name the playing branch as the one that returns early.

In the error callback, the main-thread runnable only dismisses `downloadDialog`. It should also show the `error` string through `ToastUtils.show` when it is non-empty, and call `updatePlayIcon(false)`. Otherwise the icon stays stuck on playing after `startPlayback` has already set it true. A test should cover play, pause, resume and a failed download.